Voice recording in the audio API breaks in several ordinary situations. On recent Android versions, granting the microphone in the permission dialog never starts the pending recording, because storage permission is always denied there and the code waits for every permission to be granted. A very short recording crashes when it is stopped. After a start fails, or while a recording is still running, the next start can hit a recorder in a bad state. A failed playback leaves a player behind. Recording should start as soon as the microphone is allowed, and should survive short takes, failed starts and repeated starts.

The permission result callback currently ignores a cancelled request, which arrives as an empty array, and otherwise retries startRecord only when every entry in grantResults is PERMISSION_GRANTED. The request includes storage. On recent Android versions storage is always denied, so the retry never runs even after the user allows the microphone. The recording goes to the app's own external files folder, which needs no storage permission. So the condition that matters is only whether RECORD_AUDIO was granted. I will find its index in permissions and read that slot of grantResults with getOrNull. If the permission is missing from the array, indexOf returns -1, getOrNull returns null, and the check fails without throwing. The empty-array guard stays.

startRecord creates a MediaRecorder only when recorder is null and reuses it otherwise. If a recording is still running, or an earlier attempt failed partway through the setup sequence, the old recorder is in a state where setAudioSource throws. I will release any existing recorder and create a fresh one on every start, which ends a recording that is still running. I could call reset on the old one instead, but a new instance is simpler and matches what stopRecord already expects: it drops the recorder so the next start builds one. The catch block in startRecord also needs to release the recorder and set it to null, not only clear recordPath. Otherwise a failed prepare or start leaves a half-configured recorder for the next call.

MediaRecorder.stop throws a RuntimeException when no audio data has been captured yet, which is what happens on a very short take. In stopRecord I will wrap stop so that a successful stop returns recordPath and a failure logs the error and returns an empty string. Release and clearing recordPath then happen either way. release() has the same problem: an unguarded stop can crash teardown. I will catch the exception there too and still release the recorder.

On the playback side, an IOException from setting the data source or preparing is only logged, and the player stays assigned. I will release the player and set it to null in that catch, so the next play does not reuse a broken instance. The returned duration should then come out as 0, since there is no player. That needs a quick look at how duration is read, and at whether other callers or the manifest request code also assume storage must be granted.

Tests should pin down five behaviours. A permission result with RECORD_AUDIO granted and storage denied retries the recording. A cancelled result does nothing. Two starts in a row do not throw. A stop right after start returns an empty value rather than crashing. release() on a recorder that captured nothing completes cleanly.